The StartApp Robolectric test can't count on blankj's utility helpers working. Under Robolectric they find no process name, so they never pick up the application, and any app code that relies on them can fail during the test. The test should get these helpers working reliably before each case runs.

StartApp drives the app under RobolectricTestRunner with native graphics. It starts StartActivity and LoginActivity and checks toasts. blankj's Utils normally finds the application on its own, and under Robolectric that lookup fails because it finds no process name. So Utils is left without an application, and app code that uses blankj helpers (toasts, context lookups and so on, probably) breaks or behaves oddly. The cause is the test environment, not the app, so I'd rather not change production startup code to work around Robolectric.

My plan is a JUnit @Before method that calls Utils.init with RuntimeEnvironment.getApplication(), so every test starts with Utils bound to the Robolectric application. A short comment will say why. Calling it again in each test should be harmless, though that is worth confirming. The start test should then get through its screens without failures coming from Utils.